The final share screen decodes the saved picture at full resolution just to show a small preview under the "Share" title. On large photos this wastes memory and can fail. The preview should be decoded at a reduced size that fits where it is shown. Also, choosing "Set wallpaper" when the saved file cannot be decoded should quietly do nothing: no wallpaper is set and no success message appears, rather than reporting success or failing.

Today the preview test expects the bitmap in savedImageView to match the source exactly, 60 by 40, so the screen probably decodes the file with no downsampling. I want the screen to choose a sample size before decoding. The sample size probably comes from the display area, but I still need to check how it is worked out. For the 60x40 fixture it comes to 3. Integer division then gives a 20 by 13 bitmap, not 14. The colour check has to move with it: from the centre pixel at (30, 20) to (10, 6), still inside the solid 0xFF3366CC fill. I would rather have the test assert the real decoded size than loosen it, because that fixes the sample size the screen prepares.

The wallpaper path also reads the file. A file that does not decode gives a null bitmap, and I need to confirm how the current code handles that. It may pass null on to the wallpaper call or still show the success toast. The wanted behaviour is a quiet no-op. Both decode paths should treat a null result as "nothing to do" and not go on with the action.

For the test, I write a "broken.jpg" containing plain text next to the real photo and point the fixture at it. I clear WallpaperShadow.wallpaper and open the screen. Selecting setWallpaper should leave the wallpaper null, and ShadowToast should have no latest text. I then restore the real photo and keep the existing check that the scaled picture is handed over. The method now throws Exception because of the file write.